The planner presenter factory still calls and overrides single-letter methods such as `b()` in place of the standard provider method `get()`. It also imports `PlanEditorContract` as a top-level type, when it is really nested in `UnityViewContracts`. The result doesn't line up with the injection framework's Provider/Factory API, or with the other factories now being moved to `get()`, so it should compile and resolve the same way they do.

Right now `PlannerPresenterFactory.createPresenter()` pulls each of its five dependencies by calling `b()` on the provider fields: repository, model, plan interaction handler, unity interaction handler and unity view. The factory's own override is also `b()`, and it delegates to `createPresenter()`, so every call builds a fresh presenter. Related factories and consumers are being moved to `get()` and `accept()`. If this one keeps `b()`, it won't match the provider interface those collaborators expose. The `PlanEditorContract` import also points at `com.pelsaren.android.ui.unity.PlanEditorContract`, but the type lives inside `UnityViewContracts`, so that reference has to move to the nested name.

I'm only renaming. Each provider call becomes `get()` and the override becomes `get()`, while constructor-argument order and the build-on-every-call behaviour stay exactly as they are. I'm not adding a bridging `b()` that forwards to `get()`, because that would keep the odd name alive. I still need to check other callers that use `b()` on this factory. A test should confirm that `get()` and `createPresenter()` each return a new presenter built from the providers' values in that order.